Marker clustering merges markers that are far apart. When the viewport's left edge is not at zero, or its width is not an exact multiple of the grid resolution, markers from one grid row are put in the same bucket as markers from another row. Each grid cell should map to its own bucket, so nearby markers cluster together and distant ones stay separate.

The bucketing step computes `rowSize` as the floor of the viewport width divided by `resolution`, and each point's column as the floor of `xVal / resolution`. The key is then `rowNumber * rowSize + colNumber`. This is only unique if every column index falls between 0 and `rowSize - 1`. It does not. A point in the partial cell at the right edge gets a column equal to `rowSize`, so its key matches column 0 of the next row. Also, because the column is measured from x = 0 rather than from `viewportRect._left`, any non-zero left offset moves column indices out of range. Those points then collide with buckets in other rows.

I measure the column from `viewportRect._left` and add one to `rowSize` to leave room for the partial trailing column. Clamping the column instead would merge the edge cell with its neighbour, so I don't do that. The example comment gets updated to the new `rowSize` of 26 and key of 58. A test should place points in the last partial column and in column 0 of the following row and check that they land in different buckets. The same check should run with a non-zero viewport left.